The cluster feature temp files are written to different directories depending on the caller. ClusterUtils writes to StorageUtils.getCacheDir(), while ClusterUploader writes to DirUtil.getTempDir(). The same per-uuid ".feature" files should live in one shared temp directory, so their location is consistent and predictable across the app.

Right now ClusterUtils builds its upload file as "cluster_temp_file_" plus the node uuid plus ".feature" under StorageUtils.getCacheDir(). ClusterUploader builds the same name under DirUtil.getTempDir(). So a file for one cluster can end up in two different places depending on which path uploads it. Cleanup and reasoning about those files is then split too. The project is consolidating utility entry points, in the same way observer access is moving to ObserverFacade. The natural fix is to point both callers at CacheDirs.getTempDir() and drop the StorageUtils import here. I should still check whether StorageUtils is used anywhere else in this file before removing the import.

The naming scheme stays as it is: one file per uuid, rewritten on each upload. So collisions between clusters behave the same as before. The failure handling also stays: a failed write is only logged, and file.length() is 0 when the file is absent. A test should confirm that the file lands under the temp directory and that its name still follows the uuid pattern.